Across the activity classes, many methods store a value in a local variable only to pass it straight into the next call. Examples are a ColorDrawable built just to hand to setBackgroundDrawable, a PackageManager/PackageInfo pair used only to read versionName, and a cache-size string built once and never reused. This adds noise and unused imports. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly as it is today.

In SettingsMainUI, getVersionName fetches a PackageManager, asks it for the PackageInfo of getPackageName() with flags 0, copies versionName into a local, and returns it. Each intermediate is used once. The popup setup creates a ColorDrawable(0x00000000) into `dw` only to pass it to setBackgroundDrawable. buildItems computes `getCacheSize() + "Bytes"` into `cacheSize` and then prepends an empty string. Other activities repeat the pattern with ColorDrawable, LayoutInflater, SimpleDateFormat and getYearMonth results. I'll collapse each of these into a single expression and drop the PackageInfo and PackageManager imports, which become unused.

Order of evaluation and exceptions stay the same. getPackageInfo can still throw, and getVersionName still declares throws Exception, so the try block in buildItems keeps handling it. In the inlined cache string, `""+getCacheSize() + "Bytes"` is still string concatenation from left to right, so the text matches. I won't restructure anything beyond the locals, and I'll leave the Chinese comments in getVersionName where they are, even though they now sit above one line. No behaviour test is really needed. A check that the settings list still shows the cache size with the "Bytes" suffix and the version name, and that popups keep their background so back-key dismissal still works, would confirm nothing shifted. I still need to check that no other code in these classes used the removed locals.